On the select-address screen, the listener for clicks on search results forwards to a numbered static helper on ActSelectAddress whose name says nothing about its purpose. Both the call and the class comment should name the search-item click handler, matching the screen's other listeners.

Today ActSelectAddressItemClickListener2 calls the static ActSelectAddress.access$7600, passing the held activity first and then the adapter view, view, position and id. The Javadoc repeats that opaque name. Nothing tells a reader that this handles a tap on a search result rather than on the nearby-address list. I want the listener to call an instance method, onSearchItemClick, on its actSelectAddress reference and to update the comment to match. A static forwarder that takes the activity as its first argument only adds a layer of indirection. The handler needs to be visible to this listener, so it cannot be private. The listener probably sits in the same package as the activity, so package access should be enough.

The argument order stays as it is, so the handler gets the adapter view, view, position and id unchanged. The sibling listeners move to named handlers at the same time, and I have to keep the two item listeners apart. The first goes to onAddressItemClick and this second one goes to onSearchItemClick. Mixing them up would send taps to the wrong list. A test should check that tapping a search-result row reaches onSearchItemClick with the same position and id. It should also confirm that nothing still refers to access$7600.